The openid decryption in OpenAPI still takes the access token type from the external open SDK and parses its reply into the old decrypt DTO. Other code, such as QPlayAidlHelper, now works with the app's own AccessToken entity and the renamed network DTOs. As a result the two sides do not agree on one token type. A caller holding the app's token should be able to pass it straight in, and still get back the same OpenIdToken (open id, access token, partner id) as today.

Today the decrypt function in OpenAPI builds one set of request parameters and uses it for both the first and the retried request. It reads openId, accessToken and expires from the SDK's AccessToken. It then takes the "request" → "data" part of the response, parses it with gson into DecryptOpenIdDto, logs the open id and access token, and wraps them in an OpenIdToken with partnerId. The app-level AccessToken is what the QPlay auth path now stores. So the only reason to keep this import is that this function was never moved over. The same holds for the old DTO name, since LoginInfoV2Dto has already become GetLoginInfoV2DTO elsewhere.

I will switch the import to app.data.entity.AccessToken and read its openID and expireTime fields. I will parse into DecryptOpenIDEncryptStringDTO and read result.openID when building the OpenIdToken. OpenIdToken itself keeps its openId field. I am not adding an adapter that turns one token type into the other, because that would keep the SDK dependency alive for no gain. I am also narrowing the params array from Pair<String, Any?> to Pair<String, Any>. That only compiles if every value is non-null, which is probably true for the new entity fields. I still need to confirm it for partnerAppId and encryptString. If partnerAppId turns out to be nullable, it needs an explicit decision rather than a silent null in the request.

I also need to check that the new DTO's property names, or their serialized names, match the JSON keys in the response. Otherwise gson would leave openID empty without any error. Every other caller that passes the SDK token into this function must switch to the app entity as well. A test should check three things: the request carries openID, accessToken and expireTime under the keys "openID", "accessToken" and "expires"; a sample response maps into OpenIdToken with the right open id, access token and partner id; and the retried request sends the same params.